The pass redemption screen no longer builds against the shared code it relies on. Its sibling screens (splash, consent, transport pass details) and the new purchase flow have moved to a common set of conventions: generic layout ids, lifecycle observer helpers that assume the calling activity as owner, a common error handler, a renamed entry point for opening the main screen, and a renamed email-format error state. The redeem screen should follow the same conventions, compile again, and redeem a pass exactly as it does today.

Right now RedeemActivity wires itself up the old way. It passes `this` explicitly to `observeEventInLifecycleOwner` and `observeInLifecycleOwner`, and it routes errors to `handleFailure`. It reaches into the layout through screen-specific ids, `btnRedeemPass` and `pbRedeemProgress`. It takes `SimpleTextWatcher` from `util.TextWatchers`, matches on `RedeemViewModel.ViewState.EmailFormatError`, and opens home with `MainActivity.start`. The other activities that extend `ErrorActivity2` now call the observers with no owner argument and send errors to `observeErrors`. Splash now opens home through `MainActivity.startScreen`. So the redeem screen is the one falling out of step, and it probably fails to compile on several of these symbols at once.

The fix is a rename pass across this file, with no change to behaviour. I drop the explicit owner from both observer calls and point the error stream at `::observeErrors`. I swap `btnRedeemPass` for `submitButton` and `pbRedeemProgress` for `progressBar`, which matches how consent now uses `progressBar`. The text watcher import changes to `app.payment.CheckoutFragment.SimpleTextWatcher`, the email branch matches `EmailVerificationFormatError`, and `navigateHome` calls `MainActivity.startScreen`. I could add a local alias or a wrapper so the old names still resolve. The details screen does something like this when it imports `ErrorActivity2 as ErrorActivity`. But here every name being replaced is an id, a view-model state or a shared helper that other code already uses under its new name. Aliasing them would just keep two vocabularies alive. Switching outright is simpler.

The layout file for `LoginBinding` has to carry the new ids, and `RedeemViewModel` has to expose the renamed state along with `events` and `errors` in the shape the new helpers expect. Both still need a look. If the layout kept the old ids, the binding would not generate `submitButton` or `progressBar`. I also need to confirm that `SimpleTextWatcher` in its new home has the same constructor shape the field watchers use.

Some details must come through unchanged. The submit button stays clickable when the state is inactive, since only its stroke and text colours change. `navigateHome` still calls `finish()` after starting the main screen, so Back does not return to redeem. The bodies of `showLoading` and `hideLoading` keep their current visibility calls and only take the new ids. The `when` over `ViewState` needs to stay exhaustive after the rename, or the compiler will say so.

A test should launch the activity and push each view state through the events stream. It should check that the active and inactive states recolour `submitButton`, that the email-format state sets the `login_error_email` message and enables the error on `passwordLayout`, and that the home state starts the main screen and finishes the activity. A second check should emit on `errors` and confirm it reaches the shared error handling rather than being silently dropped.